In the paged invoices list, a row whose invoice has no user (or no creator, for the other invoice type) keeps whatever title and store logo the recycled view last showed. The same happens to the logo when the user or creator has no photo. So scrolling can show another invoice's name and picture on the wrong row. Such rows should show an empty title and the default store image instead.

In bind, the view holder casts the item to MyInvoicesResponse.DataBean. For invoiceType 1 it reads getUser(), and for other types it reads getCreator(). If that object has a photo, it loads the photo into ivStoreLogo through the Glide-style chain and sets tvTitle to the name. If there is no photo, it only sets the name and leaves ivStoreLogo alone. If the user or creator is null, nothing is touched. Because RecyclerView reuses holders, whatever a previous bind put in those views stays visible. The existing comment already admits this.

Every branch should leave both views in a known state. For the missing-photo case and the missing-person case, I can call the same request chain with a null model. The code already passes R.drawable.ic_store to both `i` and `n`, which are probably placeholder and error. A null load should therefore show ic_store, and it should also cancel any load still running for that ImageView, so a late image can't land on the wrong row. Setting the image resource directly would probably not cancel a pending request, so I prefer to go through the same builder. The null needs a cast to String so the right overload of `n` is picked. When there is no person, tvTitle is set to an empty string. The comment should be updated to describe the new behaviour.

A test should bind a row that has a user with a photo, then rebind the same holder to an item with a null user. The title should then be empty and the logo should be the default. The same check applies to a rebind with a user who has no photo, and to the creator branch.